Composable bodies across the app compare remembered slot values against an unclear sentinel, Q.m_2.a, to decide whether a callback or object must be created and stored. Readers cannot tell that this is Compose's "nothing remembered yet" marker. The comparisons should name the runtime's empty marker directly, with no change in behavior. Comments that mention the marker should name it the same way.

In SheetContent2, each remember-style block calls composer.L() to read the slot. It then checks the result against a local Q.S_2 taken from Q.m_2.a. If the slot is empty, or if an input reported by composer.i changed, it builds a callback and stores it with f0. The comment above the done-callback block also names Q.m_2.a as the marker. Nothing in the name says what this object is. A reader has to infer from usage that it is the runtime's empty-slot sentinel. The same idiom repeats in many other composables, such as PickerSheet, SearchScreen, StorageImageKt and CatalogScreenContent, so I want one consistent spelling everywhere. Files I don't touch here should probably get the same treatment.

I'll replace the value with androidx.compose.runtime.Composer.Companion.getEmpty() and update the comment to match. I'm keeping the local Q.S_2 type so the == identity checks compile unchanged. I still need to confirm that getEmpty() returns that same instance. If it doesn't, every remembered callback would be rebuilt on each pass, or never built at all. A test should cover this. The done callback should be created once and reused across recompositions. The repeat and earlier callbacks should be rebuilt only when the slot is empty or when owner or section changes. The | in inputsChanged should still evaluate both composer.i calls.